The generated-style binding class for the swipe-to-refresh list layout does not build against the data binding library. Its constructor does work before calling the superclass constructor, and its calls to the library use argument orders that do not match. The variable setter is also under an unclear name instead of overriding the library's hook. We want this binding to compile and behave like the sibling moments-fragment binding: same constructor flow, the same theme colour on the refresh spinner, and change animations off on the list, so screens using this layout keep working.

Right now the public constructor of `SwipeListBinding` calls `mapBindings`, casts three slots into locals, and only then calls `super(0, view, null)`. Java does not allow statements before `super`, so this cannot compile as written. The argument order also differs from what `MomentsFragmentBinding` now uses: `mapBindings(null, root, count, ...)` and `super(null, root, 0)`. `executeBindings` reads the private `mRoot` field and calls `RecyclerViewAdapters.setup`, and the override is named `k` rather than `setVariable`, so it probably does not override anything.

The fix the sibling class already shows is the usual one. The public constructor delegates with `this(view, mapBindings(...))` to a private constructor that takes the `Object[]`. That private constructor calls `super` first and then assigns `recyclerView` from slot 2, `refreshLayout` from slot 1 and `toolbar` from slot 3. The 4-slot count and the index-to-type pairing stay exactly as the comment describes. The rest of the body, from setting `mDirtyFlags` to -1 to clearing the tag on the root `LinearLayout`, should stay unchanged. In `executeBindings` I use `getRoot()` instead of `mRoot`. I also route the list setup through `BindingAdapters.setSupportsChangeAnimations(recyclerView, false)`, the same call the moments binding uses, so both layouts behave alike. The refresh colour is still resolved only when bit 1 of the dirty flags is set. Renaming `k` to `setVariable` makes it a real override that still returns false.

Other hand-written bindings probably share the same constructor pattern and still need a look. A test should inflate the layout, check that all three fields are non-null and of the right type, run the pending bindings, and assert that the refresh layout takes the theme colour and that change animations are disabled on the list.